The game player group list screen still calls the old loading-view helper and the old account login entry point. Those have been renamed across the project, so this fragment no longer matches the shared API. It should keep showing its spinner and starting login exactly as before.

Today the fragment imports ActionMenuHelper and uses it to show the loading spinner with toggleLoadingView(loadingView, true), while the tips view is set to GONE until the cached request reports back. When the user has to log in, it builds a login info object carrying a StatInfo with a1 set to "wjqdltc" and passes a GamePlayerGroupListJsonListener to accountHelper.requestLogin. Related code elsewhere now reaches the same toggleLoadingView call through ViewHelper2 and starts login with login(...). This fragment still uses the old names, so it needs to follow them.

I only swap the import and the two call sites: ViewHelper2.toggleLoadingView, and accountHelper.login with the same listener. I keep no wrapper or alias for the old names, because sibling classes call the new names directly. The arguments and the stat tag stay as they are. A check should confirm that the fragment compiles, that the spinner appears on entry, and that login still fires with the same listener.